The picture grid adapter for the community post editor is hard to read. Its parameters have meaningless names like `n` and `viewGroup`, and its public method for clearing one cell is called `recycle2`, which says nothing about what it does. Anyone changing the upload or add-cell logic has to decode the names first. I want the adapter to read clearly: positions and the parent view named for what they are, and the per-cell clearing method renamed to `recycleAt`, with all callers updated. Nothing users see should change: the add cell, the eight-picture cap, uploads and delete buttons must behave exactly as before.

The adapter works, but reading it is slow. `getItem`, `getItemId` and `getView` all take a position named `n`, and `getView` names its parent `viewGroup`. Those names run through the whole binding path. `n` is compared against `viewGroup.getChildCount()`, against `pictures.size()` to spot the add cell, and against 8 to hide the add image, and it is passed into `UploadCallback`, `DeletePictureClickListener` and `PictureClickListener`. The public `recycle2(int)` looks up a holder in `holders` and hands it to `recycleHolder`, swallowing any exception, but its name does not say that it clears one cell by position.

My plan is a rename only. `n` becomes `position` everywhere, `viewGroup` becomes `parent`, which matches the usual `BaseAdapter` naming, and `recycle2` becomes `recycleAt`. I am keeping the logic exactly as it is. The gate `parent.getChildCount() == position`, the add-cell branch at `pictures.size()`, the hide at position 8, and calling `setUploadStarted(true)` before the upload request all stay. The existing comments describe that behaviour, so I will reword them to say `position` and leave their meaning alone.

A few small tidy-ups come with it. The local `Bitmap` in the add-cell branch is used once, so I can pass the `BitmapFactory.decodeResource` result straight into `setImageBitmap`. That lets the `Bitmap` import go, while `BitmapFactory` stays. In the `uploadImage` call, `Integer.valueOf(n)` can become plain `position` and rely on autoboxing. This holds whether that parameter is `Integer`, `Object` or `int`, but I should check the `ApiClient.uploadImage` signature to make sure no other overload gets picked instead. I also considered splitting `getView` into helpers for the add cell and the picture cell. I am not doing that here, because it would mix a structural change into what should be a pure rename.

Renaming `recycle2` is the one change callers can see. Every call site has to move to `recycleAt`, probably in the write activity, and I will search the project for `recycle2` before building. Other classes are getting similar cleanups, such as naming `str4` and `videoParamA`. I should keep names consistent with theirs but leave their logic alone.

The edge cases are the ones the adapter already has, and the rename must not disturb them. `recycleAt` with a position that has no holder still gets null from `holders`, the exception is caught, and nothing happens. Holders are registered only when a view is inflated, so a recycled view keeps its first registration. A cell recycled from the hidden add cell must have its image set back to `VISIBLE` before it is bound. When eight pictures are present, the add cell sits at position 8 and its image is hidden.

A test should fix this behaviour in place rather than the names. The add cell appears at `pictures.size()` with the delete button and hint gone. At position 8 the image is hidden. A picture that has not been uploaded is marked started once and is not uploaded again when rebound. `recycleAt` with an unknown position neither throws nor changes anything. If `getView` is called while the parent's child count differs from the position, it should return the view without rebinding.